In the SnoozeComposables unit labels ("Hours" and "Days"), the text modifier and font weight go through unclear, opaque member accessors instead of the standard Compose entry points. That hides what the code means. A reader cannot easily tell that the label starts from the plain Modifier, fills the width, and uses normal weight. I'd like both labels to use the familiar Compose forms so the intent is obvious and matches the cleanup in the neighbouring components. Rendering and behaviour must stay the same.

Right now each label is built with U0_2.b. Its modifier comes from a width-filling helper applied to Modifier.a_5 with fraction 0.0f and mask 1, and the existing comment says this fills the width at fraction 1. Its style passes FontWeight.g() as the weight alongside a 16 sp size. Neither accessor says what it returns, and that forces the matching imports of androidx.compose.ui.a_5 and R0.g.

Modifier.a_5 is the starting modifier, so I'll use the Modifier companion directly. FontWeight.g() is the normal weight, so I'll use FontWeight.Normal. The related components get the same treatment: Modifier.a_5 becomes Modifier there too, and other FontWeight accessors become named constants like SemiBold. Doing it the same way here keeps the codebase consistent. I'm choosing the named forms over wrapping the old accessors in local vals with descriptive names, because a wrapper would keep the unclear dependency and only move it.

The two now-unused imports go away. Everything else stays as it is: the remaining arguments to the width helper, the color resource lookup, the size, the long default list, and the mask. The edit has to be applied identically to the Hours and Days lambdas so they stay in sync. A screenshot or semantics test should check that both labels still fill the available width and render with 16 sp text at normal weight, and that their text and color are unchanged.